The uranium fuel types and the shared slot filters depend on lambdas and `java.util.function.Supplier`. We want that code free of both, probably so it builds on an older Java language level. Each uranium type must still return a fresh copy of its own ingot.

`UraniumBase` now takes a `Supplier<ItemStack>` for the ingot and stores it. Its `getUraniumIngot` calls `get()` and returns a copy via `func_77946_l`. Each subclass passes a lambda such as `() -> Ic2Items.uraniumIngot`. The supplier is there because the `Ic2Items` fields are probably not yet filled when the uranium types are built. An eager `ItemStack` argument could therefore capture null or empty.

I'll drop the parameter and field and let each subclass override `getUraniumIngot` itself. The override reads its `Ic2Items` field at call time, so the ingot is still looked up late, without a lambda. It still returns a copy, so callers cannot change the shared stack. `UraniumBase` is already abstract and implements `IUranium`, so every subclass must now provide the method. That covers Standart, Redstone, Blaze, Ender, NetherStar and Charcoal, and any other subclass elsewhere still needs a look. The lambdas in `CommonFilters` become anonymous `IFilter` classes with the same logic. A test should check that each type returns a stack matching its ingot, and that it is a new instance on every call.